The swap-result screen's request callback depends on old request and coroutine helpers: RequestDefaults.urlOf, the request.RequestBuilder params call, and coroutine.ActivityScope. These are being moved to the shared HTTP request and scope types. The screen has to build its face_ids request through the new API without changing what gets sent.

SwapResultUiHandler's fallback branch casts its argument to a RequestBuilder. It sets b.url from RequestDefaults.urlOf(b) and then calls b.params with face_ids set to faceIds.toString(). Sibling handlers such as EditStateHandler, MaterialStarRequest and ShareParamsRequest are moving to http.request.RequestBodyBuilder. There, the builder gets a JSON body from setJsonPairs, and EditStateHandler and MaterialStarRequest also give it a converter from a Utils helper. This screen should follow the same pattern so all the edit-flow requests go through one builder.

I'll import RequestBodyBuilder under the alias RequestBuilder and scope.CoroutineScopes under the alias ActivityScope, so the class body barely changes. The branch will assign b.converter from Utils.newConverter(b) and pass face_ids with setJsonPairs. That matches EditStateHandler rather than MaterialStarRequest's createResult. I need to keep the ordering: converter first, then parameters. face_ids must still be sent as the string text of faceIds, and the comment needs updating.

RequestDefaults may now be unused; that still needs a look. A test should check that face_ids arrives in the JSON body with exactly faceIds.toString() and that a converter is set.